MainActivity no longer builds against the shared base activity and fragment types. It still calls getNavigationManager() everywhere, overrides getShowTranslucent() as a function, and reads a compose fragment's view model through getViewModel(). The base types now appear to expose these members as Kotlin properties. MainActivity should use the property-style API with no change in behaviour. Navigation, loader hiding, back handling, result routing and the opaque status bar must all work as they do today. The other activities and fragments that use the same members need the same update.

MainActivity reaches the navigation manager only through getNavigationManager(). It uses it for full-screen Flutter and reconciliation screens, internal web views, hiding the LoaderFragment dialog, and hiding or checking the other menu on back press. It also uses it for fragment lookups in onActivityResult, clearing the stack before recreate(), and constructing BottomNavigationMenuHelper and OtherMenuComponent in setup(). It opts out of a translucent status bar by overriding getShowTranslucent() to return false. For request code 13 it looks up MySubscriptionsFragment, safe-casts it to BaseComposeFragment<MySubscriptionsViewModel>, and calls getViewModel() to trigger getAccountDetails(invalidate = true).

The need comes from the base types. The navigation manager, the translucency flag and the view model seem to be declared as Kotlin properties now. A Kotlin-declared property offers no getX() call form to Kotlin callers, so every getNavigationManager() and getViewModel() call stops resolving. An abstract val also cannot be overridden with a fun. The fix is to read navigationManager and viewModel as properties and to override showTranslucent as a val.

I could keep the old call sites alive by adding getter-style wrappers or @JvmName tricks to the base. That would leave two ways to reach the same thing and hide the new shape, so I'm updating the callers. The project is not going all-properties blindly, though. In GrabNGoActivity, expandedToolbar, fragmentContainer and toolbar go back to being getExpandedToolbar(), getFragmentContainer() and getToolbar() functions. So I match whatever form each base member now has rather than convert everything. In MainActivity, getToolbarView() stays a function override. CoreDependencyFactory.bus is already used as a property here, so only the navigation manager, the translucency override and the fragment view model access change.

For showTranslucent I'm writing override val showTranslucent: Boolean = false, which gives a backing field. If a base constructor ever read the flag before subclass initialisation, it would see the JVM default. For a Boolean that default is false, so the value cannot differ here. It probably gets read in onCreate anyway. The request-code-13 path keeps its shape: fragment is null-checked, the cast is still `as?`, and `?.viewModel` keeps the null-safe chain. A fragment of an unexpected type still just skips the reload. Whether accessing the viewModel property before it is initialised throws the same way getViewModel() did is worth a quick look in the base fragment.

The same work is needed across the other subclasses. Several activities override showTranslucent with false and switch from ThemeManager.getBackIcon() to ThemeManager.backIcon. Some switch from CoreDependencyFactory.getBus() to bus. UsernameSetActivity switches to navigationManager. PayInvoicesFragment reads parentActivity.viewModel, PaymentComponent reads viewModel.invoiceNumbers, and GrabNGoActivity reads viewModel.titleToolbar. I'll let the compiler find any remaining callers in files I haven't touched.

The first test is a clean build. For behaviour, the main screen should keep an opaque status bar. Back should close the other menu first, then return to the dashboard, and only then fall through to default handling. A RESULT_OK for request 13 should reload subscriptions only while that fragment is held. The settings/top-up branch should still forward the result to both fragments whatever the result code. Server-error and no-data events should still hide the loader, and the language change should still clear the stack before recreating.